When the app is opened from an activation link (the `act` link of the app's scheme, from a mail or a browser), the scan page asks for the camera even though the link already carries the code. If the node refuses that code, the page is rebuilt and reads the same link a second time, so the user sees the failure toast twice instead of once. The link should be read only once. A link read on arrival should never ask for the camera. After a refusal, the user should stay on the scan page, where the camera works as it does for a normal scan, and Back should return to the event's home with its bottom bar.

Today `ScanNavFragment.onResume` activates the web view when the page is not the activation scan. It then checks the camera permission at once and either starts the camera or asks for it, whether or not the page came up from a link. `ActivateScanFragment` receives the link in its arguments under `ARG_LINK`, and nothing clears it after use. When the sync started from a link fails, navigation pops back to this page and builds the view again. The arguments still hold the link, so the code is sent again and a second toast appears. The camera request also goes out even though the page was reached without any scan.

Two small changes fix this and stay within the existing lifecycle. In `ScanNavFragment.onResume`, if the arguments still contain `ActivateScanFragment.ARG_LINK`, I return before the camera check. A page resumed to read a link then asks for nothing. In `ActivateScanFragment.onResume`, after `super.onResume()`, I remove `ARG_LINK` from the arguments. The order matters: the base class has to see the key before it is removed, so the removal comes after the super call. I considered having navigation pass a fresh argument bundle instead, but the arguments are what survive the pop-back, so clearing them at the point of use is the simplest way to make sure the link is consumed exactly once.

There are edge cases. On a refusal, the rebuilt view no longer holds a link, so it behaves like a normal scan and asks for the camera. That is the intended result. On a successful arrival, the home screen comes up and the camera must not have been requested at all. I still need to check where else `ARG_LINK` is read. Any code that reads it after `onResume`, or in `onViewCreated` on a later rebuild, would now see nothing.

The tests in `AppLinkTest` should cover both paths. The first is a good link on cold start: the app ends on `fragment_home` with the event active, and the activity's last requested permissions are null. The second is a running activity with an event already open. It receives a new intent with an unknown code, `NOPE`. The test waits until a toast shows and the destination is `fragment_activation_scan`. It then idles about two more seconds to catch any repeat and asserts exactly one toast with the text "The event could not be activated. Please check the code.". It also asserts that the last requested permissions are exactly `CAMERA`. Pressing Back must land on `fragment_home` with the fragment under `BOTTOM_NAVIGATION_TAG` present. These assertions need `shadowOf`, `ShadowToast` and the `idleUntil` helper.